The navigation methods in MainPresenter (openCalendar, openSettings, openToday, and the login step inside the reactive chain) are full of casts that add nothing. The HomeFragment cast on getNavigator(), the AppCompatActivity cast on the activity reference, and the Context cast when building each Intent all restate types the compiler already knows. This makes the file noisy and leaves an unused android.content.Context import behind. The same cleanup is happening in related router and handler classes. I want these methods to read plainly while behaving exactly as they do now.

Each navigation method in MainPresenter has the same shape. It takes the events LiveData and gets the navigator from getNavigator(). It reads the activity from navigator.getActivityRef(). If that activity is non-null, it starts the target screen with an Intent built from the activity reference a second time. Then it posts a Result.Successful carrying the matching Destination, whether or not the launch happened. Settings is the odd one out: it uses startActivityForResult with request code 0 instead of startActivity.

The casts are redundant because the class extends BaseViewModel<HomeFragment>. Given that, getNavigator() probably already returns HomeFragment. MapsRouter in the same change drops the same cast on getActivityRef().get(), so getActivityRef() likely yields a reference typed to AppCompatActivity. An AppCompatActivity is a Context, so the Intent constructor needs no cast. Once the Context casts go, the Context import is unused and should be removed. The anonymous apply in the reactive chain is written with MainPresenter.this.getNavigator() and gets the same treatment.

I'm keeping this strictly mechanical. One tempting refactor is to pass the local activity variable into the Intent instead of calling getActivityRef().get() a second time. Another is to pull the four near-identical blocks into one helper. Both would change more than typing. The repeated get() on a reference could in principle return a different value between the null check and the Intent construction. Replacing it would quietly change that behaviour, so it belongs in a separate, deliberate change. Leaving the call sites structurally identical keeps this change reviewable as pure cleanup.

There are a few things to check as I go. The comment in openCalendar says the destination event is posted even when the activity is gone, and that must stay true. The request code 0 for settings must stay as it is. Before relying on the cast removals I still need to confirm the generic signatures of BaseViewModel.getNavigator() and the getActivityRef() accessor. If either returns a raw or wider type, the build will fail rather than silently misbehave, which is an acceptable way to find out. The sibling classes (MapsRouter, DistanceSender, LocationDistanceSender, DistanceSelectedHandler) get the same cleanup. The field rename in DistanceSender from sender to pointsHandler is separate, and it doesn't touch this file.

Since nothing should change at runtime, the useful tests are behavioural pins. With a null activity reference, each open method must still post Result.Successful with its Destination and start nothing. With a live activity, calendar, today and login must launch via startActivity with the right target class. Settings must use startActivityForResult with request code 0. A clean compile with no unused-import warning confirms the rest.